The device-id code in FinesApiRetrofit is out of step with the rest of the app. It still calls the short-id, server-id and analytics helpers under their old app.core names and posts DeviceIdEvent on an app-local event bus. The rest of the code base now uses different helper classes for these calls and greenrobot's default EventBus, which is also where screens register. The file should build against the current helpers. The device-id event should reach subscribers on the shared bus, so screens waiting for the short device id actually get it.

obtainDeviceId works under deviceIdLock. It reads a stored short id through AppUtils.getShortDeviceId. If that is empty, it falls back to the Android id. When the Android id is the "NoAndroidId" marker, it reads a server-issued id through AppUtils.getDeviceIdServer, and fetches one if that is blank. A non-empty result is saved and announced with EventBus.getInstance().post(new DeviceIdEvent(...)). saveShortDeviceId reports the id through AnalyticsHelper.reportShortId, commits "short_device_id" to preferences and sends the install source. Elsewhere the project now imports ArticleStorage, ImageUtils and de.greenrobot.event.EventBus, and a screen registers with EventBus.getDefault().register(this). Posting on a separate bus would probably never reach those subscribers, and the old helper names no longer match what other files import.

The Kotlin files keep their call sites by importing ArticleStorage as AnalyticsHelper and ImageUtils as AppUtils. Java has no import aliases, so here I have to rename the call sites: ImageUtils.getShortDeviceId, ImageUtils.getDeviceIdServer and ArticleStorage.reportShortId. I also switch to EventBus.getDefault(), since greenrobot exposes its shared instance that way rather than through getInstance. I still need to confirm that ImageUtils actually has the two device-id methods and ArticleStorage has reportShortId with the same signatures. The control flow stays exactly as it is: the lock, the "NoAndroidId" branch, the status "ok" check, and the rule that an empty id is neither saved nor posted, so the next call retries.

A test should cover three things. A successful obtainDeviceId posts one DeviceIdEvent carrying the id to a subscriber registered on EventBus.getDefault(). saveShortDeviceId writes "short_device_id" and calls reportShortId. When the id resolves to empty, nothing is posted or stored.